The dismiss listener for the map screen's filter popup still targets the old MapScreenFragment and its member names, so it no longer fits MapViewFragment and the map does not react correctly when the popup closes. On dismissal, the map should refresh when the category filter changed or now applies. Otherwise the category popup should reopen where the user tapped.

Today `onDismissed` checks `reloadRequired || applyPendingFilter()`. If either is true, it calls `clearMap()` and `reloadMap()` and nulls `pendingFilter`. Otherwise it restores `filterPanel` with the pending filter. `reloadRequired` is then reset on every path. The fragment is now `MapViewFragment`, where these ideas live under other names. The change flag is `filterChanged` and the filter step is `applyCategoryFilter()`. The tracked state is `clickedView`, and the popup is `categoryPopup`. I point the listener at that class. I keep the short-circuit, so the filter is applied only when no reload is already pending. Clear-then-reload becomes one `refreshMapContent()` call; I still need to confirm it does both. In the else branch, the popup is shown again for `clickedView`, guarded by a null check on `categoryPopup`.

One open edge case: `clickedView` may be null when `show` runs, and `show`'s handling of that still needs a look. `PendingActionRunnable`, `SearchKeyListener` and `CategoriesCallback2` need the same retargeting. Tests should cover three dismissals. With `filterChanged` true, the map refreshes, `clickedView` is cleared, and `applyCategoryFilter` is not called. With the flag false and `applyCategoryFilter` returning true, the map refreshes. With both false, the popup shows with `clickedView`. In every case, `filterChanged` should end false.